Calls to the HTTP helper across the app pass the request method as a bare integer, such as 1 or 0. Nothing at the call site says which verb is meant, so mistakes slip through. Every call should name its method in a readable way that matches Volley.

In this activity, the delete-wallet handler builds params with "Type" and "payPassword". It then calls connect.request(this, 0, 1, "/wallet/delete", params, this). The third argument is the HTTP method, and the bare 1 means nothing at a glance. Elsewhere, comments like "1 = POST" have been needed just to explain these numbers. One comment in the schedule code even claims method 0 was used when the call actually passed 1. The helper probably hands this number on to Volley, where Request.Method.POST is 1 and GET is 0.

So I'll pass Request.Method.POST instead of 1 and import com.android.volley.Request. That constant has the same value, so the request sent does not change. I'm not adding an enum or a wrapper of my own, because the helper already takes Volley's ints. I'll make the same swap at every request, httpsRequest and loginRequest call site. There I'll use GET where the call passes 0, and drop any comment that is now redundant or wrong. A test should confirm that /wallet/delete still goes out as a POST carrying the same params.